Device and style checks are split across several helpers: DeviceChecker, DeviceUtil, and a common DeviceUtils. Their names, such as "alt style", say nothing about which app flavour they mean. In TeamRankSelector and the other presenters we want these checks to read from one place and follow the app flavour or device kind, so the behaviour is predictable and easy to maintain.

Today TeamRankSelector uses two helpers. It calls DeviceUtil.isAltStyle() to decide whether the rank text gets a colored background drawable instead of its text. It also calls DeviceChecker.isFocusDisabled() to skip installing the focus listener. DeviceUtil is now a single class whose flags come from AppSettings and the device configuration. The style that switches off text and icons is the vaci/itv flavour, exposed as isSimpleStyle(). Focus is disabled on any non-TV device through isFocusDisabled(). I'll point both calls at DeviceUtil and drop the DeviceChecker import. I could keep isAltStyle as an alias, but one name per concept is clearer. The same rename has to reach AssistorRowSelector, OlympicScheduleSelector2 and MainContentFragment, plus any other caller, which still needs a look.

I keep the existing quirk that an early return leaves an old focus listener in place. A test should check that the simple style sets the background drawable and not the text, and that on non-TV configurations no focus listener is installed.